The tags item view in the settings list overrides the item library's hooks through unclear single-letter methods named `a`, and it builds click events with an equally opaque class. It should override the library's named create-view and bind-data hooks and use its named item-event type. This keeps it compiling against the library and makes it readable.

Right now `TagsItemView` extends `RecyclerViewItemView<Tags>` and overrides two overloads both called `a`. One inflates `item_setting_tags` through `DataBindingUtil` and returns the root view. The other binds the tag type to `tvTitle` and fills `labelsView`. When a label is clicked, it puts the label and tag into an extras map and sends `new cn.nekocode.items.view.a<>(0, data, extras)` through `d().a(...)`. The other item views are moving to `onCreateItemView`, `onBindData` and `ItemEvent`, so this file has to follow. Otherwise its `@Override` annotations stop matching and the build breaks.

I rename the two overrides to `onCreateItemView` and `onBindData`, keeping their bodies the same. I import `ItemEvent` and use it in place of the fully qualified `a` class, with the same arguments: code 0, the tag data and extras. Sibling views also switch `d().a(...)` to `getEventHandler().sendEvent(...)`. In this file I only swap the event type, so the `d()` call still needs a check that it resolves. The `LabelsView` calls belong to another library and I leave them alone. A test should check that clicking a label still delivers an event with code 0 carrying both the tag and the label extras.